The list cell for online users still reaches UserController, ChannelController and MetaDataController through the old static-style getInstance() calls. The controllers are moving to a Kotlin-style singleton accessor, and the same switch is being made in the gift panel and the VIP card list. This cell should use the new accessor too, so it keeps compiling and reads like the code around it. What the row shows must not change: level, charm and VIP labels, the greyed-out state for the channel owner and gray users, and the click event.

Right now `bind` in OnlineItemCell calls `getInstance()` on UserController, ChannelController and MetaDataController about eight times. It uses them to read the local uid, the person-channel flag, the VIP label map, the charm map, the own charm info and the joined channel's owner id. The controllers are getting a Kotlin singleton accessor, so these call sites have to move with them. GiftLayout and ChannelVipCardViewHolder already use `Controller.instance`. I'll do the same here so this cell matches its nearest neighbours.

RoomChatTipViewHolder uses `get()` for the same controllers, so two accessor shapes appear in the code. I need to check whether both really exist or whether one is on its way out. For this file I'll follow the `instance` form that the gift and VIP-card views use, and I won't mix the two within one class.

This is only a change of accessor, so the logic must stay exactly as it is. The own-row check still compares `userInfo.uid` with `myUid`, which falls back to 0 when no local user is loaded. On the own row, level and charm still come from UserController, with `?: 0` when it has nothing. The charm image is still gated on the channel entry's `exp >= 1000` and on the channel not being a person channel. A VIP label still needs a non-null `vipLevel` greater than 0 and an entry in `getChannelVipMap()`. The empty-icon case still depends on `FeatureFlags.defaultVipLabelEnabled`. `getUserInfo()`, `getCharmExpInfoV2()` and `getJoinChannelDone()` stay method calls on the singleton. Only the way the singleton is reached changes. `isPersonChannelType` and `charmUserMap` are still read as properties.

The other call sites need the same treatment: the rest of GiftLayout's send path and every other file that still calls `getInstance()`. If `getInstance()` is removed from the controllers, the compiler will find any I miss. If it stays as a compatibility shim, I need to search for the remaining uses instead. I also need to confirm that `instance` gives back the same object `getInstance()` did. Otherwise the cached maps in ChannelController and MetaDataController, and the user data in UserController, would go out of step between callers that have been updated and those that haven't.

A test should pin down that `bind` behaves the same. The own row should take prestige and charm from UserController, and other rows from the entry and `charmUserMap`. A charm exp below 1000 should hide the charm image, and a person channel should hide both level and charm. A VIP level of 0 or missing should hide the VIP label. The grey overlay should show for the channel owner or a gray user, but only when `isInThisChannel` is true. It should also show that a click posts `OnlineItemClick` carrying the entry currently bound.